The background task that refreshes the home-screen widgets by widgetType implements `Blocks.ObjectProvider` and returns `Outcome.UnitResult`. Kotlin code that takes an ordinary no-argument function returning Unit cannot accept it directly. The rest of the app is moving to standard Kotlin types and plain interop calls, so this task should do the same and become a normal Kotlin function value.

Behaviour must not change. The same widget is chosen for each type: 0 to 3 as now, and every other value, including negatives, goes to the weight widget. The broadcast result is still always finished. Failures are still only logged.

Today `WidgetUpdateTask` implements `ObjectProvider`. Its `invoke()` is declared to return `Object`. It switches on `widgetType`: 0 is anniversary, 1 is composition, 2 is expense, 3 is decision, and the default branch is the weight widget. Every branch returns `UnitResult.INSTANCE`. Cases 1 to 3 call `result.finish()` in a finally block, and the default branch also ends with `result.finish()`. It is unclear what `ObjectProvider` and `UnitResult` add over Kotlin's own types. Callers in Kotlin probably have to wrap or adapt the task before they can use it as a `() -> Unit`. Related code such as `AccountSession` is also being moved to direct calls like `SettingsStore.getDefaultPrefs()` and `WoodApplication.appContext`.

I will have the class implement `Function0<Unit>` and return `Unit.INSTANCE` everywhere. In Java the return type can narrow from `Object` to `Unit`. Kotlin callers can then pass the task straight to anything that expects a `() -> Unit`. I could keep `ObjectProvider` and add an adapter lambda at each call site instead. I'm rejecting that because it keeps the dependency on those packages and adds a layer for no gain. The switch, the logging and the finish calls stay as they are. Only the interface, the declared return type and the returned singleton change.

I still need to check every place that builds or runs this task. Anything typed as `ObjectProvider` or comparing the result with `UnitResult.INSTANCE` will stop compiling or behave differently. A test should run `invoke()` for types 0 to 3, a larger value and a negative value. It should check that the matching widget is updated and that the result is `Unit.INSTANCE`. It should also check that `finish()` is called exactly once, including when the widget update throws.